The analytics tracker and the interactor call the tracking library through one- and two-letter names: a class `m`, methods `a`, `b` and `f`, `i.j().h(...)`, and `core.b.c(...)`. Nobody can tell from a call site what it does. The comments next to the calls are the only guide. These calls should go through the library's descriptive public API instead, so the code reads plainly and stays in step with how the library is used elsewhere. Tracking behaviour must not change: the same consent gating, the same tags, and the same send points.

Today TagcoTracker keeps a nullable `m` as its tracker instance. In `withZentaTix` it creates that instance lazily, but only while `consentSdk.isDefaultGroupConsented()` holds, and reuses it on later calls. It sets a verbose log level through `com.zentatix.lib.core.b.c(Log.VERBOSE)` in `init`. A plain tag goes through `a(key, value)` and a permanent tag through `b(key, it)`. It sends with `f()` once the page or event tags are written. It reads the first-visit variable with `i.j().h("#TC_IS_FIRST_VISIT#")`. ZentaTixInteractor does the same for its tracker type, log level, plain tags and sending, with the same opaque names.

The problem is readability. At each call site the meaning of the call can only be guessed from its arguments or from the comment beside it. The library offers clear entry points for each of these operations. I want both classes to use them: `ZentaTix` for the tracker type and constructor, `addData`, `addPermanentData`, `sendData`, `TrackingCore.getInstance().getVariable(...)`, and `Logger.setDebugLevel(...)`.

I'm doing a straight one-to-one substitution rather than putting a wrapper interface over the library. A wrapper would be a larger change, and the existing `withZentaTix` and `runIfEnabled` helpers already act as the single gate in each class. Everything around the calls stays the same. That covers the consent check on every call, the `zentaTix ?: ...` lazy creation, the `value?.let` guard that sends nothing for a null value, and the order of trackScreen/sendEvent and trackOperation/sendPageTags before the send. The first-visit check still compares against the literal "TRUE".

The mapping has to be exact, because mixing up the permanent and plain add calls would silently change what persists across hits. The constructor arguments carry over unchanged. TagcoTracker passes `containerId`, `batchSize`, `CarrefourBankApplication.appContext` and more, while the interactor passes `siteId`, `containerId` and `context`. I still need to check that these two call shapes match the `ZentaTix` constructors the library exposes. The interactor's KDoc on `flush` still mentions `f()`, so it probably needs a look so it names `sendData`. Other call sites of the old names elsewhere in the project also need a look so nothing still uses them.

Mostly the compiler proves this rename. Beyond that, a test with a mocked consent SDK should pin down three things. With consent refused, no tracker is created and nothing is added or sent. With consent granted, `addData` and `addPermanentData` receive the expected key/value pairs, and a null value produces no call. `sendData` fires exactly once, after the tags for a screen or event. A further check should confirm the first-visit flag is true only when the variable equals "TRUE".